Payment and recharge history are kept as two global lists on the test server, and every entry carries a uid so that the float helper's log pages have to pick out the logged-in player's records. The history should belong to each account instead, so the "pay log" and "recharge log" pages list that account's own records and the test setup mirrors that ownership.

Today `assertLog` takes a `List<JSONObject>` from `server.payLog` or `server.rechargeLog`. It appends one record with `account.uid` and a second record for a different uid ("other"). It then opens the page behind `btn_paylog` or `btn_pricelog` and expects `lv_log_content` to hold exactly one row whose text1 is "钻石x60". That stray "other" record exists only to prove the uid filter works. Once history lives on the account as `account.pays` and `account.recharges`, no other user's records can reach the list, so the filter has nothing left to guard. I can drop the uid field and the decoy record, and `put` a single record with goods, money and time into a `JSONArray`. That needs the `org.json.JSONArray` import. The test still pins the row count of 1 and the goods text.

The fake server and account model have to change to match. The account probably gains `pays` and `recharges` arrays, and the server's log endpoints return them for the requesting account rather than filtering the global lists. That part still needs checking. In the SDK, I am also making the float helper leave a closed page and move to the new one, so the log tests should open from whatever page currently hosts it.